VignetteContent and the other composable content lambdas implement an unclear interface type, A2.n_2, and return an unclear unit value, n2.p_2.a. They should use the standard Kotlin function types and Unit so they work with the screen code that calls them. The top-and-bottom vignette should still appear only when not hidden.

Today VignetteContent implements A2.n_2 and returns n2.p_2.a. When the composer is not skipping and $hideVignette is false, it calls VignetteKt.Vignette_V_tdIJU directly, passing the TopAndBottom position, null, the composer, 0 and a defaults mask of 2. When the vignette is hidden it emits nothing. I will switch it to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The same switch happens in ContentLambda, GaugeContentLambda and ItemListContent, and the callback fields of ContentLambda and ItemListContent move to Function0, Function1 and Function2. Their calls into WatchScreens gain a trailing 0, so those signatures probably change too, and every caller needs a check.

I will not keep the raw Vignette call with its positional masks inside the lambda. I will route it through a WatchScreens.TopAndBottomVignette(composer, 0) helper, so the default-mask detail lives in one place. A test should pin four things: hidden means nothing is emitted, visible means one top-and-bottom vignette, invoke returns Unit.INSTANCE, and the skip path still calls skipToGroupEnd.